In the fishing fight, the two gauge fields are called `directionX` and `directionY`, and the left/right key tracker is called `dirToggleX`. These names suggest screen coordinates, but the values are really a direction gauge (±36, the top bar) and a power gauge (±24, the right bar). The misleading names make the fight logic, the drawing code and the tests hard to follow. In the line drawing, the "Y" value even ends up in the x position.

Please give these fields names that match the direction/power vocabulary the rest of the fight code already uses. Game behaviour must not change.

The fight state rests on three fields. `directionX` is clamped to ±36 in both `keyPressed` and `updateLine`. It drives the top red bar centred at x 72. `directionY` is clamped to ±24 and drives the green bar on the right at panelY + 52. `dirToggleX` records whether the last horizontal press was LEFT (0) or RIGHT (1), so that `dirStreak` can build up on repeated presses. Its partner for UP/DOWN is already called `powerKey`, which compares against 2 and 3. Around these fields the code already speaks of direction and power: `dirBorderImage` and `powerBorderImage`, `dirStreak` and `powerStreak`, and the comment in `drawFightScreen` about the top gauge and the right gauge.

The X/Y names are the problem. A reader expects `directionX` to be a horizontal screen offset and `directionY` a vertical one. In `drawFightScreen`, though, the fishing line's end point adds `directionY >> 1` to the x coordinate and `directionX >> 1` to the y coordinate. Under the current names that reads like an axis mix-up. Really it is just two gauge values feeding a line end point. `dirToggleX` is just as opaque: it is not a toggle in any useful sense, and the "X" adds nothing once the gauge itself is not an axis.

I'll rename to `directionGauge`, `powerGauge` and `directionKey`. One option would be `horizontalGauge` and `verticalGauge`, but that keeps the screen-axis framing that causes the confusion, and it clashes with the existing `dir*`/`power*` names. `directionKey` pairs naturally with `powerKey`. I'm deliberately not touching the arithmetic, the clamps (±36, ±24), the escape test against `hitWindowX`/`hitWindowY` after `stateTimer > 60`, the centred check (both below 8), or the line-drawing formula. This is purely a naming change. Whether the line's mapping is what the game intends is a separate question, and I won't change behaviour here.

Every use inside the class has to follow. That covers the field declarations and the four key cases in `keyPressed`. It covers the fight setup that seeds the gauges from `fishTension` with a random side. It covers the reset block that sets `dirToggleX = 0` and `powerKey = 2`, plus its comment. It also covers `updateLine`'s drift, clamps, escape and centred checks, the zeroing in the cast setup, and both bars in `drawFightScreen` along with its doc comment. The comments matter as much as the code, since they spell out the old names.

These fields are package-visible and the tests reach into them directly. `JobsTest` steers the fight by reading the gauges and pressing LEFT/RIGHT or UP/DOWN until each is within 3. `FishingRulesTest` asserts the seeded horizontal gauge is -3 and sets both gauges directly to probe escape and landing. Both need the new names or they won't compile. I'll also search the rest of the project for any other reference to the old identifiers, and probably for reflective or string-based access too, though I don't expect any.

For testing, no new behaviour needs covering. The existing tests are what pin this down. The fight-steering test should still reach `CATCH_RESULT`. The rules test should still see -3 on the direction gauge after setup, and the escape/landing cases should keep their outcomes with the same inputs now set on `directionGauge` and `powerGauge`. If all of that passes unchanged apart from the identifiers, the rename has kept behaviour intact.